The local song loader is hard to read because its parameters and locals have meaningless names. The query helpers take `str`, `array` and `s` where they mean a selection, its arguments and a sort order. The single-song reader keeps its result in a variable named after the method that fills it. The doc comment has to explain that "s is the sort order". I want these named for what they hold, with the comment updated to match, so the next person can follow the MediaStore query without tracing each argument. Behaviour must not change.

The class builds songs from a MediaStore cursor. `getSong` returns `LocalSongBean.EMPTY_SONG` when the cursor is null or `moveToFirst` fails. Otherwise it reads the row through `getSongFromCursorImpl`, and it closes the cursor whenever one exists. Its local is called `songFromCursorImpl`, which is misleading on the empty branch. The two `makeSongCursor` overloads pass `str`, `array` and `s` through to `ContentResolver.query`. There they land in the selection-args and sort-order positions, and the selection is folded into `baseSelection` first. The names give no hint of that, which is why the doc comment has to spell out what `s` is.

I'll rename these to the roles `query` itself uses. The local becomes `song`. The three-argument overload takes `selection` and `selectionArgs`. The four-argument overload already calls its first string `selection`, so I only rename the other two, to `selectionArgs` and `sortOrder`. The comment then names `sortOrder` instead of `s`. I considered adding Javadoc `@param` tags, but the short prose comment already carries the useful point. That point is that the extra selection is appended after AND without brackets, so it is enough to correct the name in it. The same cleanup is going into the album, artist and recommend loaders, so the package reads the same way throughout.

Nothing behavioural moves. The three-argument overload still defaults the sort order to "title_key". The projection column list is unchanged, and so is the base selection chosen from `PlayerSPHelper.isSettingIgnoreSongsLessThan()`. Any query exception still returns null. The null-cursor path, the close and the empty-song fallback all stay as they are. Parameter names are not part of a Java signature, so callers of the package-visible four-argument `makeSongCursor` need no edits.

A test should confirm this is purely cosmetic. A null cursor and an empty cursor should both give `EMPTY_SONG`, and the cursor should be closed. A search query should reach the resolver with its `%query%` argument in the selection-args slot and "title_key" as the sort order.